Tapping a like, comment, post-mention or comment-mention notification on the notifications screen currently opens the activity feed. The user then has to search the feed for the post the notification was about. The tap should open that single post directly, identified by the notification's relation id, so the user lands on the content they were told about. The two general notification types should still open nothing. This matters because the notification exists to point at a specific post, and landing in a long feed defeats that.

Right now onNotificationPress in NotificationFragment branches on notification.type. KEY_GENERAL and KEY_GENERAL_EVENT do nothing. KEY_LIKE, KEY_COMMENT, KEY_POST_MENTIONED and KEY_COMMENT_MENTIONED each build ActivityFeedFragment.newInstance(null, notification.relation_id) and push it with FragmentHelper.startChildFragment. The relation_id is passed along, but the screen it creates is the whole feed, which is why users land on a list and not on the post.

The project already has a single-post screen, ActivityFeedPostFragment, in the same activityfeed package. I'll switch all four member-activity branches to ActivityFeedPostFragment.newInstance(null, notification.relation_id) and keep the same argument shape and the same FragmentHelper.startChildFragment call. I still need to check that its newInstance takes the same two arguments and reads the second one as the post id. If it does, this is a class swap plus an import change. Merging the four identical branches into one condition is tempting, but I'll keep the existing structure so the change stays narrow. The local variable name mActivityFeedFragment becomes a little misleading, and I'll leave it alone. The Javadoc should now say the four types open the single post identified by relation_id. The general types stay no-ops.

Edge cases to check: a relation_id that points to a deleted post, or one that is null or empty. How ActivityFeedPostFragment handles a failed load needs a look, because a tap can now lead to an empty single-post screen where it used to fall back to the feed. The tests should pin this down from a notification tap: for each of the four member-activity types, the child fragment started is an ActivityFeedPostFragment for that relation_id, not an ActivityFeedFragment. They should also confirm that tapping a general or general-event notification starts no fragment.